The application needs to take incoming Kogito events over HTTP on /kogito-processinstances-events, /kogito-usertaskinstances-events and /kogito-jobs-events. The router setup during startup must still get the Vert.x instance once security permissions and the reactive messaging HTTP connector are part of the build. Otherwise the app fails to boot.

Right now `preinitializeRouter` reads a `Supplier` from "proxykey55" and passes it to `initializeRouter`. It stores the resulting router under "proxykey77". Then `createMutinyRouter` reads "proxykey77" back out of the context. With the new extensions in the build, "proxykey55" now holds the security-permissions listener, which the Arc `generateResources` task hands to `initBeanContainer`. The Vert.x supplier that `configureVertx`, `forceStart` and `startServer` use is now read from "proxykey69". If this task keeps reading "proxykey55", it casts an unrelated object to `Supplier`, and startup fails.

I only repoint the read to "proxykey69". "proxykey77" stays as it is, because the main `initializeRouter` task reads it for its `addRoute` calls, including the new event-path loop. That loop also needs the body handler, which is now under "proxykey65". I still need to confirm which task publishes "proxykey69" and that it runs before this one.

A boot test should check that the router and the Mutiny router come up. It should also check that the three event paths accept a request.